The location listener registration class is built on in-project wrapper types for the API client, listener holder, registration callback and task source. It cannot be handed directly to the Google Play services location API as a remote call, so every use needs glue code. It should work directly with the Play services types, `GoogleApi`, `ListenerHolder`, `GmsClient` and `TaskCompletionSource`, and its behaviour must not change. Registering takes the listener key once and clears the holder. A missing key completes the task with false. Releasing marks the registration inactive and unregisters the listener under the same code.

Today `ListenerRegistration` implements the local `RegistrationMethod`. Its `register` casts the client to `LocationClient`. Under one lock it reads `registration.key` and the `active` flag, then clears the holder. If the key is null, it completes the task through `a(Boolean.FALSE)` and returns; otherwise it probably passes everything on to `RequestHandler.handle`. The release path clears `active` under the lock and rereads the key. If a key is still there, it calls `dispatcher.release(key, 2441)` on a `ListenerDispatcher`. These wrapper names are unclear, and they keep this class from plugging straight into the Play services call path.

I want the class to implement `RemoteCall` itself rather than wrap it in an adapter. An adapter would keep two parallel type hierarchies alive for no gain. This means the following changes:
- `accept(Object, Object)` replaces `register`, and the client is cast to `GmsClient`.
- The key comes from `getListenerKey()`.
- The false result goes through `setResult`.
- Unregistering uses `GoogleApi.doUnregisterEventListener` with the same 2441 code.
- The dispatcher field and the constructor take a `GoogleApi`.

`RequestHandler.handle` has to take a `GmsClient` as well, so every implementation of it needs updating. Every place that builds a `ListenerRegistration` with the old dispatcher also needs a look. I should also check that the client `GoogleApi` passes in really is a `GmsClient`, or the cast will fail at runtime.

The locking must stay exactly as it is. Key capture, flag capture and clearing happen together, and the release path clears `active` before it reads the key. Tests should pin down four things:
- A first accept with a live key passes that key and the current `active` flag on to the handler.
- A second accept sees a null key and completes the task with false.
- After release, the registration is inactive.
- `doUnregisterEventListener` is called with 2441 only when a key is still present.